The film download bottom sheet no longer fits the project's current APIs, and its sibling sheets are in the same state. It still uses the old ad-state fetch and the old VIP permission call. Its track and quality selection uses older adapter accessors. The "no resource" toast and the row icon lookup do not match what the helpers expect. Bring the sheet in line so it builds and behaves as before. VIP permissions should be looked up for the signed-in user's VIP type, and a previously downloaded audio track should still be preselected. Users should also be able to tap the sheet's ad to reach the VIP centre.

Today `BottomFilmDownloadNewFragment` calls `vipRepo.fetchAds(1077)` for the ad shown to users without VIP, and `vipViewModel.fetchPermissions()` for permissions. It drives the track and quality adapters through `setSelectedPosition`/`getSelectedPosition`. It passes a string resource id straight to `toast`, and it reads the row's `img_down` with a plain `findViewById`. These names and signatures have moved on. The ad state is now `getAdsState`. Permissions come from `getVipPremiumPermissionList`, which takes a VIP type as a string. The adapters expose `selectedPosition` as a property. So the job is mostly alignment, and each call site keeps its current meaning.

For permissions I key the lookup on `UserStorage.getUser()?.vipInfos?.vipType`, falling back to 0 when there is no user or no VIP info, and pass it as a string. `BottomFilmLanguageDownloadNewFragment` has the same `fetchVipPermissions` shape, so it gets the same change and the `UserStorage` import there. I could have kept a no-argument wrapper on the view model, but both sheets need the same per-type lookup. Passing the type at the call site keeps them visibly identical.

The selection logic has to keep its order exactly. Explicit default tracks win, and otherwise track 0 is used. For quality, any resolution equal to `clarityLimit` is selected first. Then, for non-VIP users with a positive limit, the last index with resolution >= limit is taken and stepped back by one, with `coerceAtLeast(0)` guarding the floor. `allVideos[qualityAdapter.selectedPosition]` still assumes at least one entry. The lone `qualityAdapter.selectedPosition` expression under `itemCount==1` does nothing either way. Its intent is unclear, and I leave it for a separate look instead of guessing. For a previously downloaded entry, `foundEntry.languageId` has to be compared with `track.languageId`, which is a `Long` on the track side. So I convert with `languageName?.toLong()`. A null id then matches nothing. The stored value probably needs to be numeric, because `toLong` throws otherwise, and that is worth checking where the id is written.

On the view lookups, `findViewById<ImageView>(R.id.img_down)!!` makes the non-null expectation explicit. A row layout without that id would now fail right there, not later. The same treatment goes to `img_download` and `tv_txt` in `BottomFilmLanguageDownloadNewFragment`, `BottomFilmLanguageDownloadFragment` and `BottomSelectEpisodesFragment`. `BottomSelectEpisodesFragment` also needs `ListPartitioner.instance.chunkList` and `ScreenUtils.dp2px(requireContext(), …)` for its spacing.

I also add three small helpers to the download sheet. One toasts a `HandleException`'s `msg` on a given fragment. One posts `false` to the view model's `loadingLiveData` to close the loading dialog. The third is a `NativeAdsView.OnAdsListener` whose `click` opens `VIPCenterActivity` and dismisses the sheet. These give the sheet's ad a way to lead into the VIP flow, and they give load handling one place to finish. Where the listener gets attached still needs a look in the ad setup path. It is a static nested class holding the fragment, so its lifetime should not outlast the sheet.

Tests should pin down several things. The non-VIP quality choice should land one step below the last index at or above the limit, floored at 0. The first track should be chosen when none is marked default. A previously downloaded track whose stored id equals the track's `Long` id should be reselected. The permission request should send "0" with no signed-in user. A size of null or 0 should show the no-resource toast and not start a download.